The custom page activities call the same shared helpers under different, inconsistent names, and some calls use single-letter method names whose meaning is unclear (the alert dialog builder and the refresh menu item calls in particular). This page is one of them: its URL handling, refresh spinner, theme lookup and ad loading call names that no longer match what sibling pages use. I want this page to use the same readable, consistent calls as the other custom pages, with unchanged behaviour, so every page reads and maintains alike and stays in step with the shared helpers.

Right now this activity mixes readable helper calls with ones that are hard to follow. The permission-style dialog is built with a chain of `.b(message)`, `.a(ok, clickListener)`, `.b(cancel, clickListener)`, `.a(cancelListener)` and a final `.a()` before `show()`. The same letter stands for the positive button, the cancel listener and creation, so a reader has to work out from the argument types what each call does. The refresh item is handled with `android.support.v4.view.g.a` when a page finishes and `g.b` when the spinner should show, which says nothing about intent.

The URL override path has the same problem in a different form. The app-link check already reads `UriUtils.isAppLink`, but the open call beside it is `IntentHelper.openUri`, and every scheme branch wraps its URI with `IntentFactory.applyFlags`. The failure toast for web URIs uses `UriUtils.trimForDisplay`, the color mode comes from `ThemeResolver.getWindowColorMode`, and both places that fill the content ad layout call `AdLoader.loadContentAd`. The sibling pages being brought in line at the same time use `openAppLink`, `prepareUri`, `ThemeResolver.resolve` and `AdLoader.loadAd`, so this page should match them rather than keep its own vocabulary.

For the dialog I use the standard builder names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. The order and arguments stay the same, so OK and Cancel still go to `clickListener` and dismissing still reaches `cancelListener`. That matters because the callback must get an answer on the cancel path too. For the refresh item, `g.a` in `onPageFinished` becomes `MenuItemCompat.collapseActionView` and `g.b` in `showRefreshSpinner` becomes `MenuItemCompat.expandActionView`. That pairing follows where each call sits, with collapse on finish and expand on start. The null check on `refreshItem` stays as it is.

The helper calls are renamed one for one, with no change in arguments. The flag values stay with their schemes: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. `UriUtils.toDialUri` still feeds the dial branch. `formatForDisplay` still wraps `toDisplayString` in the web failure toast. I considered leaving old names in place as aliases, but a single name per helper across pages is the point. Adding wrappers would keep two spellings alive.

Some edge cases need to keep their behaviour. A failed app-link open must still only toast and fall through to the existing return. The `externalSchemesEnabled == false` guard on the sms branch must stay exactly as written. `windowColorMode` should still be resolved only while it holds -1. The content ad is loaded from two places, and both must change, or one path keeps the old name. I also need to check that `ThemeResolver.resolve` returns the same color-mode value the old call did, since another page now uses it for `parentId`. I also want to confirm that `formatForDisplay` trims the same way, because the toast text depends on it.

A test should pin down that each scheme still launches with the same action and flag value. It should check that the app-link failure and web failure toasts still show the `failed_to_open_url` string. It should check that OK, Cancel and back-dismiss each reach their listeners. It should check that the refresh item expands while loading and collapses after `onPageFinished`. Finally, it should check that the content ad layout is populated on both load paths. The remaining pages that are not yet converted still need the same pass.